The base type for statement rows is called `findByObject`, and its credit-card and loan counterparts are `doubleCapacity` and `doubleValue`. The names say nothing about what these types hold, which makes the statement fragments and models hard to read. They should have descriptive names, and behaviour must stay the same.

The basic statement fragment builds its adapter as a `BindingListAdapter<findByObject>` over `filteredStatements`, using `statement_row_layout` and `statementRowAdapter`. `findByObject` is really the common statement-row type. Transaction, voucher, trade and particulars rows extend it, and `FinancialStatementFragment` holds `allStatements` and `filteredStatements` as lists of it. The name is unclear and tells readers nothing. I am renaming it to `StatementItem` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. In the same pass I rename `doubleCapacity` to `CreditCardStatementItem` and `doubleValue` to `LoanAccount`.

Here only the import and the adapter's type argument change. The overridden `isEmpty`, the layout and the binder stay as they are. Every subclass, the `statementItemClass()` override in `DatedAccount`, and the casts in the base fragment have to move to the new name together, or the build breaks. Gson `SerializedName` keys and the Parcelable `CREATOR`s are untouched. A test should still check that statement rows parse and parcel round-trip exactly as before.